The trade-log screen still reads the quote's first and last trade-log sequence numbers under the names firstTLogSeq and lastTLogSeq. Other parts of the code read the same values as firstIndex and latestIndex, so this screen no longer agrees with them. This screen seeds the page count for HK paging, works out which logs the VWAP and buy/sell summary covers, and sets the total count it shows. All of that has to keep working exactly as before, reading the same values the quote trade-log view reads. Nothing the user sees should change.

This fragment uses the quote's trade-log sequence bounds in three places. In the HK first-page path it copies firstTLogSeq into tLogCount when it is above zero. If the count is above 1, it asks requestTLogPage for the earlier page. The second path checks for HK pro accounts and local-market rics, then seeds tLogCount from q2.firstTLogSeq. The third is the summary under case 123. It walks from lastTLogSeq down to a lower bound that starts at firstTLogSeq. On local paths that bound is raised to lastTLogSeq - 4 + 1, so only the newest four logs are summed. The displayed total is lastTLogSeq itself.

The quote trade-log view, the HK stock data view and the market helper now read the quote through firstIndex, latestIndex, tradeLogs, vcmState and ricList. The quote model probably exposes these bounds only as firstIndex and latestIndex now. This fragment would then be the one reader still using the old names. I could add aliases on the model, but that keeps two names for one value alive. Pointing every reader at the same fields is cleaner. In this file it is a pure rename at each use site. The map lookup here already goes through tradeLogs, so only the two bound fields change.

The conditions must stay exactly as they are. The HK seed still needs the success flag, the HK market, a non-null quote and firstIndex > 0. A page is still requested only when tLogCount > 1. The loop still stops at j > 0, so a zero or negative firstIndex never reads index 0. The local-path bound is still the larger of latestIndex - 4 + 1 and firstIndex. The total shown is still latestIndex and not the number of logs summed. The comments around these spots still say firstTLogSeq and lastTLogSeq, so a reader may trip over that. I should still check for any other references to the old field names elsewhere in the project.

A test should build a quote with known firstIndex, latestIndex and tradeLogs. On a local path it should check that only the newest four are summed while the total equals latestIndex. On a non-local path the whole range should be summed. For the HK flow, a successful first reply should set tLogCount to firstIndex and request a page only when that is above 1.